When a page in the in-app web view starts a download, the app hands the URL to another app with a view intent. If no installed app can handle that URL, the whole activity crashes. The download should simply fail quietly instead, with the user staying on the page.

The download callback in WebViewActivity first runs the PatchProxy dispatch check. Then, when the URL is non-empty and is not an http m3u8 stream, it calls startActivity with an "android.intent.action.VIEW" intent built from Uri.parse(url). Nothing guards that call. On a device with no handler for the scheme or type, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException, and that brings down the screen.

I could pre-check with resolveActivity on the package manager, but that can disagree with what startActivity actually resolves, and newer package-visibility rules can make it unreliable. Wrapping the call in a try/catch for ActivityNotFoundException and logging the stack trace is the smaller and more direct fix, and it leaves the existing URL filtering as it is. I catch only that exception type, so other failures still surface. I need to add the import. A test should feed a URL no activity can handle and confirm the activity stays alive, and should check that a handled URL still launches the intent.